The base fragment makes every subclass implement initView(), even when it has nothing to do there. It also offers no early hook for reading arguments before the view is created. Its toast helper is named toast_Short, which breaks Java naming. The new follow-list fragments need lighter subclassing and a conventional helper name.

Today BaseFragment has an abstract initView(). Any subclass, including the new BaseFollowFragment family (HouseFollowFragment, ZiliaoFollowFragment), has to stub it out even when it builds nothing there. There is also no point before onCreateView where a subclass can read its arguments or saved state. So that work probably lands in onAttach or in view setup. I'll make initView() a concrete no-op, like initData() already is. I'll also override onCreate to call super and then a new no-op init(savedInstanceState), which runs before the view exists.

Renaming toast_Short to toastShort breaks every caller. I need to search the project and update them all, since the compiler will flag any I miss. Subclasses that already override initView keep working, because an override of a concrete method is still valid. Subclasses that want init() only need to override it, since this onCreate calls it. A test should check that init runs once, before initView.